The first-run tests for AppPermissionActivity drive the screens by calling performClick on buttons and setChecked on checkboxes. That skips the real touch path, so a button that is covered, hidden, disabled or not laid out would still pass. The tests should take each step the way a person does, with a finger tapping the page through the window, and should confirm that tapping the policy checkbox really ticks it. Then the tests prove the flow can be walked by hand, from the policy tick through the wallpaper skip to the default-home settings.

Right now the test for the old first run calls performClick on start_launcher_btn, skip_btn and default_btn. It ticks check_box with setChecked(true) and idles the main looper between steps. The wallpaper test does the same with wallpaper_cb and continue_btn. None of this goes through the window's touch dispatch. A view that another view overlaps, that has zero size, or that refuses touch would still fire its listener, so these tests claim more than they check. The project has a Kotlin helper, tapThroughWindow, in the testenv package's Touch file. I mean to use it for every step, so each tap goes in as a real touch on the page.

I'll bring it in through a static import of testenv.TouchKt.tapThroughWindow and swap every performClick and setChecked for a tap. For the checkbox, tapping instead of setting the state means I need to assert afterward that check_box is checked. Otherwise a tap that misses would only show up later as a confusing failure on the launcher button. I also drop the explicit shadowOf(Looper.getMainLooper()).idle() calls between taps. That assumes the helper idles the looper itself so each next page exists before it is tapped. I should check that in the helper, and if it doesn't idle, keep the idles. The idle right after setup stays.

The test should still pin the same outcomes. The toast asking for the policy appears when starting without the tick. The next started activity carries Settings.ACTION_HOME_SETTINGS, and the screen is finishing. In the wallpaper test, the permission request after tapping wallpaper_cb and continue_btn should stay the same. If the taps don't reach their targets, these assertions will fail, which is the point. No other files need changes.